On the hotel review submission screen, grabbing a video thumbnail leaks the native frame retriever every time it runs, which wastes memory and handles. Also, picking a comment tag category before the tag data or adapter is ready can crash the screen. Both should be fixed.

The thumbnail helper creates a MediaMetadataRetriever, sets the path as its data source, and returns getFrameAtTime(), or null if anything throws. It never calls release(). The retriever holds native resources, so each call leaks them until finalization, and this can add up when several videos are attached. The fix is to declare the retriever outside the try block and release it in a finally block. That covers both the normal return and the exception path. I wrap release() in its own try/catch because it can throw on some devices, and a cleanup failure should not replace the bitmap being returned.

swapCommentTag(pos) dereferences mList and mAdapter directly. If a tag category is tapped before the cancel list has loaded or the adapter has been set up, it throws a NullPointerException. A simple early return when either one is null is enough. It leaves the existing indexing behaviour alone. A test should confirm that a thumbnail is still returned, that release is called on both the success and failure paths, and that calling swapCommentTag with a null list does nothing.